When contacts arrive in the select-contacts screen, whether from the local buffer, the cloud or the nearby lookup, they are only sorted. Excluded contacts still show up, and in single-pick mode so do already selected ones. The loaded lists should respect the same exclusion rules.

Today SelectContactsCallback hands both the local buffer (with the own account id already removed) and the parsed cloud map to activity.sort. That only orders the contacts. SelectContacts already has filterContacts, which drops entries in the exclude list, also drops already selected contacts when selectType is 1, and still sorts by initial. Calling it gives ordering plus exclusion in one place. I prefer that to adding filtering inside the callback, which would duplicate the rules. filterContacts is private, so I make it package-private. NearbyContactsCallback has the same problem and gets the same switch. restoreSelected and refreshSelectedView become package-private too, probably so other callback code can reach them.

The saved cloud data is still the unfiltered map, so only what is displayed changes. A null or empty buffer still leaves tempContacts as it was. I still need to check whether sort has any remaining callers. A test should cover both modes: excluded ids absent in mode 0, previously selected ids also absent in mode 1, and the result sorted by initial.